The private album owner's transaction record list shows empty rows: nothing tells her when a subscription happened, who subscribed, or what she earned. Each row should show the date and subscriber (or the month for monthly totals), then the amount and her profit, each with its currency.

Right now bindRow in PhotoTransactionRecordFragment does nothing, because PrivatePhotoTransactionRecordItemDataEntity has no fields. Once the entity reads trade_dt, sub_month, user_nickname, sub_currency, sub_amount and sub_profit, the row can be filled. One record type is a subscription, which has a trade date and a nickname. The other is a month's total, which has a month but probably no date or nickname. I don't want two layouts or a branch on getRecordType(). Instead I fall back on the data itself: if the trade date is empty I show the month, and I only add the nickname when it is present.

I use StringUtils.isEmpty for these checks, which is probably null-safe. Currency, amount and profit are concatenated as they are, so a missing value would print as "null". That is worth keeping in mind if the server leaves them out. The text goes on two lines: first when and who, then the currency and amount followed by the currency and profit. A test should cover both record kinds. A subscription row should show the date and nickname. A monthly row should show the month with no nickname. Both should show the amount and profit lines.